The activity monitor is only a stub today. Its activity set is never filled, resume and pause notifications are dropped, and isActive always returns false. Nothing can ask which activity is in front, yet scheduled view work needs that activity to run against. The monitor should record live activities and the resumed one, follow the lifecycle, and be usable from several threads without keeping activities alive.

Right now ActivityMonitor has an activities set that nobody ever creates, empty markResumed, markPaused, trackActivity and onLastActivityRemoved methods, and an isActive that always says false. The recorder is being made to run scheduled callbacks on the main thread against the resumed activity, so it needs a way to get that activity from the monitor. I'll have the constructor take the lifecycle host and register an ActivityStateListener built around the monitor, so the host's events reach these methods. That listener probably needs a check to confirm it calls them the way I expect. Tracked activities go into a set backed by a WeakHashMap, and the resumed one sits in a WeakReference, so destroyed activities can still be collected.

There are edge cases. A pause for an activity that isn't the resumed one must leave the current activity alone, which matters when one activity's pause comes after the next one's resume. onLastActivityRemoved clears the resumed activity only when inactive is false. isActive becomes true exactly when a resumed activity is present. Every method is synchronized, because the monitor must be usable from several threads. Tests should cover resume then pause, a pause for some other activity, both values of onLastActivityRemoved, and isActive after each of these.